Navigation throughout the app, such as opening the picture viewer from a wallpaper item, goes through the in-house RouterManager wrapper and not through ARouter directly. We want every route call and injection to use ARouter itself, so routing behaves consistently across modules.

Right now the wallpaper adapter's item click builds the "/pic/lookpic" route through RouterManager.getInstance(). It passes imgPath from sourceDto.clipImgUrl and videoPath from sourceDto.img2Url. The same wrapper also appears in view models, fragment pager adapters, activities calling inject(this), and the generated $$ARouter$$Autowired injectors. Those injectors already depend on ARouter's ISyringe and SerializationService, so the wrapper adds nothing there. I'll switch each call site to ARouter.getInstance(). The builder chain (build, withString, navigation, inject) stays the same, so only the import and receiver change.

I won't tweak RouterManager to forward calls, because the goal is to stop using it. That means every file importing com.obvavo.sdk.mix.router.RouterManager needs updating, and I still need to search for any usages I haven't reached yet. ARouter also has to be initialised in the application before the first navigation, which I should confirm. A test should check that tapping a wallpaper still opens "/pic/lookpic" with the same two extras.